On the device details screen, when the phone cannot read its own device identifier, it labels its own registered slot as the other device. Choosing to remove the other device then unregisters the phone you are using, not the second one. The phone in hand should be recognised as itself and keep its registration, and only the second device should be removed.

DeviceInfo decides which slot is "Other Device" with `imeiparseone.equalsIgnoreCase(imei)`. When the identifier cannot be read, `imei` is null, and the existing comment says that case always takes the first branch. So the first slot is marked as the other device, `strimeione` is set, and the removal request asks for "first", which is the phone itself. The sign-in sends an unread identifier as the text "null", so the stored first identifier is probably that string. I will compare against `String.valueOf(imei)` so both sides use the same form and the phone matches its own slot. I will not add a separate null check. Any other way of treating null could disagree with what sign-in actually stored.

The current test passes only because of the bug: it expects `imeiOne` to be null after removal, with no second device registered. I will change it. The test keeps the phone's stored identifier, has a second device "other-phone" sign in through call 3, and then runs the removal. It should check that `imeiOne` still equals the kept value, that `imeiTwo` is null, and that the screen still returns to TabHostActiivty.